When the Stellarium screen closes any way other than the MENU button, its timer keeps running, so ticks can still fire and beep after the screen is gone. Every ending of the screen should stop its timer and release its sounds. The Stellarium test should cover this, and the Encoder and PEC tests should check their own timers the same way.

Right now the Stellarium activity calls stellarium_timer.cancel() only in the MENU button's listener. Back, system teardown and the SETTINGS path all leave the timer scheduled, and the handler and both ToneGenerators stay in use after the activity dies. That leaks work, and a late tick can try to beep. I could add cancel calls to each exit path, but that misses the ones the system starts. So I'm putting the cleanup in onDestroy: cancel the timer, clear the handler's callbacks and messages, and release toneG and toneG2. Cancelling a Timer twice is harmless, so the MENU path can keep its own cancel, and I'll reword its comment to match.

In the test I need to keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. A Timer has no "is cancelled" query, so the shared helper in Phone schedules a no-op task and expects IllegalStateException. Encoder and PEC get the same check against encoder_timer and pec_timer.